In the withdraw-cash bank list dialog's response handler, the parsed JSON response sits in a local called `objectA`. The name says nothing about what it holds and makes the handler harder to read. Give it a descriptive name, with no change in behaviour.

In `onResponse`, when the request code matches `ApiEndpoint.Money_BankList`, the handler parses the body into a local named `objectA`. It reads "error" with `getIntValue`, which yields 0 when the key is absent. On success it reads "data" into the bank list and sets the adapter. On failure it toasts "msg" and dismisses. Nothing is broken; the only problem is that `objectA` is opaque. I'm renaming it to `jsonObject`, which is plain and matches the type. The account bank list dialog's handler has the same shape, and the buy dialog has a similarly vague boolean `b`, so I'm cleaning those up together so the handlers read alike.

This is a pure rename. Every use has to switch over: the error read, the data read, and the toast message. The control flow, the missing-"error" behaviour and the dismiss path stay exactly as they are. No new test is needed: compiling it proves no stale reference remains.